When a buyer opens a deal from a push notification, it shows in the showcase. Tapping "Связаться" there does not offer the deal's own contact actions: call, request a callback, or write in the sales chat. The deal's contact sheet should list these buttons. Choosing the chat should open the sales chat on top of the deal, so buyers can reach the sales office straight from their deal.

DealPresenter loads the deal and sets up the stage list and construction progress. It then toggles the invoices button and shows content. It never passes the deal's actionButtonItem actions to the view, so the contact card has no deal-specific buttons to present. I plan to take the first non-null actions list from actionButtonItem and hand it to viewState.createCallButton, the same call the view probably already uses for other screens. I'm taking the first entry instead of merging all of them because that matches how the view builds one call button. Both the list and its entries are nullable, so the null-safe chain has to skip nulls at every level and do nothing when there are no actions.

In DealTest I'll add a test that pins the flow end to end. It signs in as a buyer, pushes a "deal" route for id 301 into PublicZoneActivity through ShowcaseRoute, and waits for the stage text. Then it clicks phoneCard and checks that the dialog shows "Позвонить", "Заказать звонок" and "Написать в чат". Tapping the chat entry must open the sales chat inside the deal's fragmentContainer. The test waits for the sales-office title "Отдел продаж ЖК «Северный парк»" there, rather than for a new activity. Whether the fixture data for deal 301 includes these actions still needs a look.